The preferences wrapper reads values through methods named getString2 and getInt2. The "2" suffix means nothing and makes it look as if another getString or getInt exists, or as if these are a second variant. Callers in the main activity, the menu fragment, the background tasks, the broadcast receiver and the tests all use these names. I want the readers to carry plain names that match their put counterparts, so the API is easy to read and discover. Behaviour must stay exactly the same.

PreferencesStore exposes getString2, which reads from the "GeneralPref" shared preferences and returns an empty string for a missing key. It also exposes getInt2, which returns 0 for a missing key. The writers are already named putString and putInt, so the readers are the odd ones out. In MainActivity these readers load ID_USER on resume and after a -10 login result, build the "login_ok" welcome text from NAME, gate the intro on INTRO, and decide whether to show the first-time PopupDialog by checking FIRST_TIME against 1. I am changing only the names. Method bodies, defaults and the lastKey bookkeeping stay as they are.

I am renaming in place instead of adding getString and getInt as aliases that delegate to the suffixed methods. Aliases would leave two names for the same thing, and the suffixed ones would linger. A straight rename makes the compiler flag every call site I miss. Before renaming I need to check that PreferencesStore has no existing getString(String) or getInt(String) overload, because that would clash or silently change which method gets called.

Every caller has to move over: MainActivity, MenuFragment, InteractionSaveTask, PostFavoritesTask, PostUserTask, MessageReceiver, and the MenuTest, LoginTest, MapTest and PlaceCardTest suites. Other files probably use the old names too, so a project-wide search is needed. No new test is required. The existing assertions already pin down the behaviour that must not change: empty strings after logout, stored NAME, EMAILE, USER_PHOTO and ID_USER after login, and FIRST_TIME equal to 1 after the popup. Those should pass unchanged, using only the new names.